The test host that drives the app's screens waits on the wall clock when it opens the navigation drawer: it pauses for a second before looking at the drawer and again after it opens. These fixed waits slow every drawer-based test and make them depend on timing instead of on the drawer's state. The host also repeats the same view-tree search and list-row lookup in several places. Opening the drawer should wait only as long as the drawer needs to settle, the `pause` method should go away, and the lookups should share one definition so they cannot drift apart.

Today `openDrawer` calls `pause(1000)` before it touches the window and again at the end, with a comment saying the open drawer fetches its counts from the server meanwhile. `pause` is a public busy loop that calls `step()` until the wall-clock time runs out. Between the two pauses the method already does the real waiting: `animate` draws the decor frame by frame, up to 200 frames, until the drawer is either fully open or no longer visible, then taps the toolbar's button and draws frames again until it is open. So the pauses add two seconds per drawer open, and their purpose rests on the app's timing instead of on a condition the host can check.

I will drop both pauses and the `pause` method. The frame loop already settles a drawer left open or closing from the previous screen, so the first pause has nothing left to do. The second one, meant for the server counts, is the risky removal. A caller that reads those counts should wait for the text it expects, the way `tapRow` does with `runUntil(() -> textView(text) != null, 20000)`, and not rely on a fixed delay. I still need to check the drawer tests that read counts right after `openDrawer`. Since `pause` is public, I also need to confirm that nothing else in the tests calls it. I expect nothing does, but I have not verified it.

`animate` only forwards to `frames(decor, 200, until)`, so it is a needless layer. I will call `frames` with 200 directly at its three call sites in `openDrawer` and in the drawer-closing wait after a navigation tap. That keeps the same bound and the same conditions.

The text lookup has its own recursive `find(View, String)`, and a generic `find(View, Class)` does the same walk for a type. I will give the generic search a predicate and express both through it. `textView` becomes a search for a shown `TextView` whose text matches, and the type search becomes the predicate that always holds. The order stays the same, depth-first in child order, and only shown views qualify. This works because the old text search checked `isShown()` before comparing text, and the predicate runs only after the type and visibility checks, so the cast inside it is safe.

The walk up to a RecyclerView row appears twice. In `tapRow` it stops at null. In `tap` it stops at the root and then checks whether the root's parent is a RecyclerView. I will fold both into one private helper that climbs until the parent is a RecyclerView and returns null when it runs out of View parents. In `tap`, "not in a list" then becomes `row == null`, which matches the old outcome. An edge case is that `textView(text)` can return null inside the `tapFound` supplier. The helper has to accept null and return null, as the old loop did.

Tests should cover a few behaviours. Opening the drawer from a screen where it was left open or still closing must still succeed, and a drawer that never opens must still raise "the drawer didn't open". `tapRow` and `tap` must still find a view in a row again after the list reloads, and must tap directly when the view sits outside any list. `textView` must ignore views that are hidden and return the first shown match.